Loading a single project by id in JobProjectViewModel returns the wrong data. It reuses whatever loader already exists, so asking for a different id, or asking after the default projects were loaded, gives stale or unrelated content. Each id should get that project's content.

Right now getProjectLoader(int id) checks only whether defaultLoader is null. It builds a new ProjectContentLiveData only if none exists, and stores it in defaultLoader. So defaultLoader is shared with the default-projects path: whichever path runs first wins. Any later call with another id gets the cached loader for the first id. There is a second fault too. appendPath("project/" + id) passes the slash as part of one segment, and Uri.Builder encodes it. The URI then probably doesn't match a project/# pattern in the provider. That still needs checking against the provider's UriMatcher.

I'll give the id path its own field, projectIdLoader, plus projectIdLoaderId to remember which id it was built for. It is rebuilt whenever the field is null or the id differs. This leaves defaultLoader alone. I'll also build the path as two appendPath calls, "project" and then the id. A test should show that repeat calls with the same id return the same instance. A new id should give a fresh loader with the right URI, and defaultLoader should stay untouched.